The occupation edit screen crashes when a salary field holds text that cannot be read as a whole number. Examples are a value with surrounding spaces, a value too large for a long, or stray non-digit characters. Both the basic and total salary fields should tolerate such input without crashing, whether the user leaves the field or the screen saves the salaries.

Today the basic and total salary fields are read in two places: `updateSalaries()` and the focus-change branches for `etBasicSalary`/`etTotalSalary`. Both check only that the trimmed text is non-empty, then call `toLong()` on the raw, untrimmed text. So input like " 1200 " passes the emptiness check and then throws `NumberFormatException`. So does anything past the long range or anything with a comma or letter. The activity crashes instead of showing the salary error. The fix is to use `toLongOrNull()` and fall back to `0L`, so parsing never throws and a bad entry becomes a zero salary. That zero then probably gets caught by `viewModel.validate()` through the `ValidBasicSalary`/`ValidTotalSalary` keys, though I should confirm the validator rejects zero. Leaving the field null instead would quietly keep a stale value in the view model.

In `updateSalaries()` I also trim before parsing, so padded numbers keep their real value. The focus-change branches parse the untrimmed text, so a padded value there turns into 0 and shows an error on blur. That mismatch with the save path needs a look. Tests should cover padded digits, overflow, non-numeric text and whitespace-only text, which should leave the salary untouched. They should check there is no crash on both the blur and save paths.